Several Robolectric job tests each carry their own private helper for choosing an item from the latest popup menu. The helpers have different names (click, pick, menu, clickMenu) but do the same thing. We want one shared way for every test to pick a popup-menu item by id and then let the main looper settle, so the tests read alike and any fix lands in one place.

Today FolderPagesJobsTest has a static click(PopupMenu, int). It finds the MenuItem by id, invokes the popup shadow's OnMenuItemClickListener, then calls Launch.idle(). selectionMode and the bar-action helper depend on it, passing ShadowPopupMenu.getLatestPopupMenu(). HomeJobsTest has pick, DocRevisionJobsTest has click, FolderJobsTest has clickMenu, and PdfJobsTest has menu. All of them are the same two or three lines. Launch already holds shared helpers such as start(), idle() and shown(), so the natural home is a static Launch.clickMenu(int itemId). It takes the latest popup itself, because no caller passes anything else. I could promote FolderJobsTest.clickMenu and have the others call it, but that makes unrelated tests depend on a sibling test class.

Launch.clickMenu has to keep the idle() call. Callers like HomeJobsTest open a submenu (sort, then sort_by_name) and need the looper drained between picks so the next latest popup is the right one. In FolderPagesJobsTest, I replace both call sites. Then the PopupMenu, MenuItem and ShadowPopupMenu imports become unused and go. The extra Launch.idle() after the bar action is harmless, so I leave it. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.